The shared constants holder in util001.framework.init is called BA and several of its members have cryptic names like Ma, fa, ga, iA and DB. Nobody can tell what an intent extra or lookup key means at a call site. We want a self-describing holder and member names so the screens that pass these values are readable and maintainable.

In this file, MenuItemClickHandler starts ItemPossessionActivity with the full item and a purchase-flow flag keyed by BA.FROM_PURCHASE_FLOW_TAG. That member name is already clear, so the only local issue is the holder name BA. It says nothing about what it holds, and it sits next to members elsewhere (BA.iA, BA.context, BA.DB, BA.BB) whose meaning you have to guess. I prefer renaming the holder across the project over adding local aliases or scattering string literals. One source of truth keeps senders and receivers of the same extras aligned.

The rename has to cover every importer at once, or the build breaks. That includes the market, schedule, sound, chat and character screens. Here only the import and the FROM_PURCHASE_FLOW_TAG reference change, and the key's value should stay the same. The sending side, MarketPurchaseCategorySelectActivity, reads a separate member, FROM_PURCHASE_FLOW (formerly BA.Ma), and I still need to check how that relates to the tag name used here. A test should pin down that the purchase-flow flag still reaches ItemPossessionActivity unchanged.